The settings test reaches the USER tab by launching MainActivity with a tab preselected through its generated intent builder. Users never arrive there that way; they open the app and tap the bottom bar. The test should get to the tab the way a user does, so it covers the real navigation path.

Today setUp in SettingTest starts the main screen with MainActivity_.intent(app).selectTabIndex(MainActivity.USER). That relies on an intent extra that chooses the tab at launch, a path a person tapping through the app never uses. It also ties the test to that builder option, which may change or go away. The other screen tests that open tabs, for home page, water reminders and custom alarms, use the same shortcut and need the same fix.

I will start MainActivity_ with a plain Intent. Then I cast R.id.bottom_bar to ViewGroup, take its child at index MainActivity.USER, and performClick it. The tab switch probably posts work to the main looper, so ShadowLooper.idleMainLooper() has to run before any setting view is looked up. This assumes the bottom bar's child order matches the tab constants, and that is worth checking. The existing setting tests should still find their views on the USER tab after this.